The publish-success screen sets up its product grid through calls whose names are unclear. The grid's span sizing, item spacing and scroll listener all go through a bare `a(...)` on the layout manager and the RecyclerView. These should read as the documented RecyclerView API. That way the setup is understandable, and it stays consistent with the other recommendation screens being cleaned up the same way.

In PublishSuccessActivity the grid is a two-column GridLayoutManager. Three configuration calls are written as `a(...)`. One on the layout manager takes a SpanSizeLookup that lets header and footer views get their own span size. Two on the RecyclerView take an ItemDecoration, which applies half of `spaceDivider` per side, and an empty OnScrollListener. The arguments make the intent clear: `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`. I'll swap in those names and keep each anonymous class body exactly as it is, so the layout and spacing don't change. ProductRecommendActivity and CommodityRecommendActivity get the same renames. Their PtrClassicFrameLayout and job manager calls also move to `refreshComplete`, `setKeepHeaderWhenRefresh` and `addJobInBackground`.

The one risk is picking the wrong overload. With an ItemDecoration or OnScrollListener argument the meaning is fixed, so that risk is small. The empty scroll listener is kept as it is. It does nothing, but removing it is a separate decision. I also still need to check whether other `a(...)`-style calls remain elsewhere in the project. For testing, a quick check that headers and footers span both columns and item spacing is unchanged should be enough. This is otherwise a pure rename.